The message screen has several tabs, but they all share one page counter. Loading more rows or refreshing on one tab moves that counter for every tab. Another tab can then ask for the wrong page when it loads more. An empty further page on one tab can also be taken for an empty refresh, or the other way round, so the empty-state image and tips show or hide wrongly. Each tab should keep its own paging position, so that switching tabs never skips or repeats pages.

Right now `MessageGroup` keeps a single `int pageIndex`, starting at 1. `onResponse` works out `pageType` from `toListPageType(type)`. On a first-page code it clears the stored list and resets `pageIndex` before saving, and the later code reads and updates that same field. `loadMore(pageType)` asks for `pageIndex + 1` whatever the tab. `handleMessage` shows the empty state when `count == 0 && pageIndex == 0`. Because the field is shared, a refresh on one tab sets it to 0 for all of them. The next load-more on another tab then asks for page 1 again, and that tab's empty-further-page case looks like an empty refresh.

I'll key the counter by page type in a `Hashtable<Byte, Integer>`, with a small getter that returns 1 when a tab has no entry yet. That keeps the old starting value, so a tab's first load-more still asks for page 2, as it does today. Adding one int field per tab would spread the work across every case. A map keyed by the byte already passed to `loadMore` and produced in `onResponse` fits how the code is laid out. In `onResponse` I read the tab's value into a local named `pageIndex`, so the existing reset and advance logic stays as it is. I store the value back just before `super.onResponse`. `loadMore` reads its local the same way. `handleMessage` must check the entry for the `pageType` it is handling. I still need to confirm that this `pageType` comes from the response and not from the current tab. I also need to confirm that `Hashtable` is imported. Byte autoboxing is the same for put and get, so the lookups match.

A test should page tab A twice, then load more on tab B and check that B asks for page 2. It should also refresh A to an empty result and check that only A shows the empty state. An empty further page on B must keep B's rows.